Unblocking a contact does not work as expected. The unblock request (command "block" with block_state "off") identifies the target by the contact's username, but the target should be identified by phone number. Users who unblock someone should actually have that contact unblocked.

Today BlockContactTask2 builds a POST with command "block" and block_state "off", and passes contact.username as block_target. The request should identify the target by number, so contact.number is what needs to go into block_target. I am only changing the value sent; the parameter names and the "off" state stay as they are. I should check whether contact.number can be null or blank, which happens probably for contacts without a saved number, and whether the matching block path (state "on") sends the same field, because blocking and unblocking have to agree on the identifier.

Alongside this, the password helper ShuvService.b is being renamed to decryptAes across the tasks, so this call site has to follow the rename. It decrypts the stored "pass" preference exactly as before. A test should check that an unblock posts block_target equal to the contact's number and block_state "off".